The discover screen's no-internet retry handler still looks up its views through an out-of-place ViewIds holder and calls an unclear `b()` on the progress bar. It should use the app's own resource ids and plainly show the spinner. Then retry keeps working as the fragment moves to standard APIs.

Today `NoInternetRetryListener.onClick` fetches `no_internet_layout` and `progressBar` through `fragment.findLocalView` using constants from `app.tracker.shows.ViewIds`. It hides the layout with `setVisibility(8)`, calls `b()` on the `ContentLoadingProgressBar`, and then calls `fragment.refresh()`. The ids should come from `com.fendania.nextepisode.R`, which `ShowDiscoverFragment` already imports. Also, `b()` says nothing about intent. The sibling retry listener for the show list does the same sequence and is being moved to `R.id` and `show()`, so `b()` most likely means show. I'll use `show()` here as well, so both screens behave the same and read clearly.

I'll keep the order of hide, show spinner, then refresh, because the comment relies on the retry state being visible for the whole request. I'll also keep the literal 8, with its comment, instead of switching to `View.GONE`, to keep the edit small. Whether the `ViewIds` import can be dropped elsewhere still needs a look. A test should click retry and check three things: the no-internet layout is GONE, the progress bar is shown, and `refresh()` runs once.